The injection code mixes two provider abstractions. Some classes take the project's own InstanceProvider, while everything around them already uses dagger.internal.Provider. Consolidate on the Dagger Provider everywhere, so that dependencies are wired through one consistent type and the redundant wrapper can go away.

PartnerChannelReaderProvider is itself a Provider, and its partnerConfigProvider is already typed as Provider<SingleValue<Map<String, String>>>. The two channel reader factory providers, for the system and the client config readers, are still typed as inject.InstanceProvider, and that import exists only for them. Sibling classes are being moved at the same time: PartnerChannelProvider, ViewModelFactory, GenericXActivity and MultiServiceProvider2. So here I retype both factory parameters as Provider and drop the InstanceProvider import. The dagger.internal.Provider import is already in place.

The body of get() probably only calls get() on these factory providers. Even so, I still need to check that it doesn't reach an InstanceProvider-only member. Whoever constructs this class also has to pass Provider instances, so those call sites need a look too. A test should build the class from plain Provider stubs. It should confirm that get() still maps the partner config through the chosen channel reader and yields the expected partner channel value.